The ship placement code, and the editing and game screens around it, carry a lot of lint noise: casts to ImageView or View that only exist to call setTag or getTag, an int array element cast to long, preference keys built by appending an empty string, and a deploy method that re-stores the ship's own position and direction into itself before drawing. None of this changes behaviour, but it hides the real logic and buries useful warnings. The wanted result is the same placement, tagging and images on the grid, with this redundant code gone.

In shipDeploy the ship works out tagVal from shipType, then calls this.setTopIndex(topIndex) and this.setDirection(direction). topIndex and direction are not parameters of shipDeploy, so they are probably the object's own fields, and those two calls just write each field back into itself. Then, depending on direction, it paints the head, body and tail tiles from mShipImages. Vertical ships step by 6 cells down from topIndex. Horizontal ships step one cell left. Each cell gets tagVal. Every setTag call first casts the child to ImageView, even though setTag is declared on View and getChildAt already returns a View.

I'll drop the two self-setter calls. Before I do, I have to check that nothing earlier in the method declares a local topIndex or direction. If a local shadowed the field, those calls would actually be storing a value and removing them would break things. Callers such as Game fill in the position and direction through the setters from SharedPreferences before deploying, so shipDeploy only needs to read them. The ImageView cast on setTag can go, and the cast has to stay on setImageResource, which is an ImageView method. I'm not going to pull the child into a local variable. That would be a bigger rewrite than this cleanup needs.

The same kind of noise shows up in the other classes, and I'll clear it in the same pass. Edit casts to RadioButton and ImageView only to call getTag or setTag. Game casts getChildAt results to View, and builds keys like "FOUR_DIRECTION_1" + "". MapAdapter.getItemId casts the int to long, which Java widens anyway. Each of these needs checking one by one. Removing a cast that is only there for a View method leaves the same call on the same object, so nothing observable should change.

A test should deploy a vertical and a horizontal ship of each length, including length 2, which has no body tile. It should check that every occupied cell shows the expected head, body or tail resource and carries tagVal. It should also check that getTopIndex and getDirection return the same values after shipDeploy as before. In Game, it should confirm the direction preferences are still read under the same key strings.